The binding class for the toolbar layout has a name that does not match the layout, which implies `LayoutToolbarBinding`. The implementation already reads as LayoutToolbarBindingImpl, so the abstract parent should match it. Every screen that includes the toolbar should refer to it by that one consistent name, so the bindings stay readable and compile together.

Today `DocumentListBinding` declares its `includedToolbar` field and the matching constructor parameter as `ToolbarBinding`. `LayoutToolbarBindingImpl` currently extends `ToolbarBinding`, so the abstract parent and its implementation have different names. I'm renaming the abstract binding to `LayoutToolbarBinding` to match the layout and the Impl. That is better than the other option the code suggests, renaming the Impl down to `ToolbarBindingImpl`, because the layout-based name is the convention the Impl already follows. In this file only the field type and the constructor parameter type change. The `super` call with bindingComponent, view and 1, and the field assignments, stay as they are.

This is a pure type rename, so there is no change in behaviour. The other users have to move in step. `MainBinding`, the casts in the constructors of `LayoutTemplateBinding` and `SignatureBinding`, the locals in `CloudFileFragment`, `ClickDispatcher2` and `FileChooserFragment`, and the Impl's `extends` clause all need the new name. Any remaining reference to `ToolbarBinding` elsewhere still needs a look. A successful build is the real test, together with a check that screens using the included toolbar still inflate and bind it.